The game screen class is hard to read and partly misleading. Two arrays that back nested overlays have names suggesting flags and depths, but they actually hold the paused-slot mask and the timer mask. The "no highlight overlay" sentinel is written as a bare -10 in several places. Some comments name methods or fields that no longer exist. Many expressions carry casts that the types already make unnecessary. Please tidy this so the code says what it does, without changing any behaviour. Overlay nesting, highlight handling and layout positions must work exactly as before.

pushOverlay lazily creates two int arrays of three entries, savedFlags and savedDepths, and indexes both by stackDepth. Tracing what goes into them: savedFlags gets SlotBoard.pausedMask before the loop pauses every slot whose bit is clear, and savedDepths gets Dialog.getStateMask() just before Dialog.pause(-1000). popOverlay decrements stackDepth and walks the same bits to unpause slots and restart timers 0 to 19. Neither array holds a depth. The name savedDepths is actively misleading next to stackDepth, which is the real depth. I'll rename them savedPauseMasks and savedTimerMasks. Since both are private statics, only the declarations, the lazy init and the five index sites in the push/pop pair need touching.

The highlight overlay uses -10 as "no slot" in the list setup and twice in updateHighlightOverlay. SlotBoard already exposes SLOT_NONE, because nothing outside this file changes and the code has to compile. Referring to it ties the sentinel to the slot code instead of a magic number. Before switching, I need to confirm that SLOT_NONE really equals -10. overlaySlot may be saved or compared elsewhere, and a different value would quietly break the "drop only when dirty" check. The comment there should name the constant too.

Several comments have drifted. The hasSlot guard's comment still says canRemove. The comment above SaveRecord.addSlot calls it insertEntry. The snapshot comment in pushOverlay talks about overlayLayer, but the field being set is GameCanvas.currentAni, computed from slotCount - 1. I'll make each one name what the code actually calls. Otherwise the next reader goes looking for methods that aren't there.

Then there are the casts. GameCanvas.getStar evidently returns something with bounds already, because nothing outside this file changes and the code has to compile. So the ((Sprite)...) wrappers around getStar in setOffset calls, the preview placement, setTargetX and the scroll track math are noise. The (int) casts on state, current, dayOfMonth and visibleCursorRow only widen a short. The ternaries promote that way anyway, so each result is the same int. In setupGridLayout, (short)(byte)style can become (byte)style. The byte truncation is what matters, and assigning it to gridStyle produces the same value either way.

Casts that do real narrowing stay in place. These are the Box cast for setText, the T9Input cast for getBytes, the (short) on offsets, and the FrameSprite cast for the thumb. Two single-use locals, label and numberField, just shadow a cast. I'll inline them into the call and keep the cast. I'm choosing a pure cleanup over touching getStar's signature or GameConfig field types. Those live in other files, and the goal here is readability with identical behaviour.

Nothing about nesting limits changes. Three levels stay the cap, and only the outermost push lays down the snapshot. A test should pin that down. Push an overlay with some slots already paused and some timers stopped, then pop it. Only the slots and timers that were running should resume, including when the overlays are nested. The test should also check that updateHighlightOverlay removes an existing overlay slot only when overlayDirty is set and resets it to the sentinel. Layout positions derived from getStar, such as the bonus-game target x and the scroll thumb offset, should come out the same.